The BD splash adapter, and the adapter API around it, has names that mislead readers. The bid-win callback is spelled `notifyBidWind`. The splash adapter's once-only show guard is called `betweenLoadExposureShow`, which does not say what it tracks. `biddingToken` and `doLoadAD` also keep single-use locals that only add noise. I want clear, correctly spelled names and tidier code with no change in behaviour. Callers of the bid-win notification across adapters and tests will need to use the corrected spelling.

Right now the splash adapter overrides the base adapter's `notifyBidWind(double price, List<String> advBidWins)`. The name is a typo of "win". The reward adapter overrides the same method, and the BD adapters test calls it. The show guard `betweenLoadExposureShow` is set to true after the first `mAd.show(getContainer())` and is never reset here, so each adapter instance shows at most once. Its name hints at something tied to the load-to-exposure window, which it is not. `biddingToken` and the load path store `BDUtils.initBDAccount(this)` in an `initStatus` local that is used only once. `biddingToken` does the same with the `extra` token before passing it to `ServerBiddingUtils.obtainRequestPara`.

I'll rename the flag to `hasShown`, which matches its doc comment and its use in `doShowAD`. I'll also inline the single-use locals. Renaming `notifyBidWind` to `notifyBidWin` can't happen in this file alone. Because it is an override, the base class declaration in `BaseAdapter` has to change with it. So do `BDRewardAdapter` and the test call. Any other adapters or callers in the project that override or call `notifyBidWind` still need a look. Any callers that keep the old name would fail to compile, and any overrides marked `@Override` would fail to compile too, since the base method no longer exists under that name. I'll rename rather than keep a deprecated alias, since two names would leave it unclear which one to override. While I'm at it, the related renames elsewhere (`toJSon` to `toJson`, `reportExposeUrl` to `reportUrl`, the `SplashAd` URL fields) belong in the same cleanup.

None of this should change behaviour. The show-once guard, the reuse of an existing `mAd` in `biddingToken`, and the early return on init failure all stay as they are. The existing test that gets a bidding token, loads, calls `notifyBidWin(150, null)`, shows, then clicks and closes should pass unchanged apart from the method name. That is enough to confirm that the override still binds.